The companion renderer's helper classes carry long, position-based names like CompanionRendererImplPrepareStaticResourceClosure2. They say where a class is used, not what it does. Readers have to open each file to learn whether it extracts MRAID markup, reports errors or does nothing. I want names that describe each helper's role, with no change in runtime behaviour.

Today CompanionRendererImpl passes three kinds of standalone function objects. prepareResource runs CompanionRendererImplPrepareResourceMraidResourceClosure2x1 on Dispatchers.IO to pull MRAID markup out of a Companion via tryExtractMraid, and falls back to a static resource if that returns null. prepareMraidResource passes CompanionRendererImplPrepareMraidResourceMraidInlineClosure3 and ...Closure4 as two of the MRAID view's callbacks. prepareStaticResource launches CompanionRendererImplPrepareStaticResourceClosure2, which waits for the StaticWebView to report an unrecoverable error and then marks the resource as failed. The numbered suffixes only record position, so the call sites read as noise.

I'll rename them by role: ExtractCompanionMraid, StaticResourceErrorReporter and NoOpCallback. Closure3 is an empty () -> Unit object. Closure4 is probably identical, so both callback slots can share NoOpCallback and the duplicate can go, but I need to check its body first. The classes stay internal, their constructor parameters stay the same, and the package stays the same, so only the references need updating. I'll search for any other uses of the old names. No test should change behaviour; the existing renderer tests should still pass.